The WeChat app is never registered with the SDK. Registration should start at launch once the user has agreed to the privacy policy, and never before. It should use the app ID kept in the policy settings. A WeChat refresh broadcast should register again, but only after agreement.

Today App.onCreate only sets instance and context, so nothing starts the WeChat registration. WxApiRegistrar also still relies on core.AppContextHolder and logging.Logger. I want registration to wait for consent. In onCreate I check s_2.isAgreed and only then call AppInitializer.INSTANCE.init, which hands off to WxApiRegistrar.initWxApi. The agreement is stored, so later starts pick it up on their own. For the refresh path I add App.refresh(), which registers only when consent is given and key_wx_app_id is non-empty in SpManager's default page. I need to look at how RefreshReceiver calls refresh(). The registrar's internal refresh receiver keeps its own path.

SpManager needs get(Context) and getPreferences() for this, and the registrar should switch to App.getInstance() and android.util.Log. Tests should cover several cases. With no app ID, nothing registers. Before agreement, onCreate does not register, and after s_2.p0(app, true) it does. A refresh broadcast registers only once agreed.